The global session field the app uses as the login user name is called `token`, but it actually holds the user's mobile number. That misleads anyone reading code like the token-error path that prefills the login screen. The field should be named for what it holds, with behaviour unchanged.

In this fragment, both error paths do the same thing when the message equals the `token_error` string. They put `AppConfig.token` into a bundle under "user_name", open `LoginActivity` and call `finishAll()` on the host `RegistActivity`. `TelChangeActivity` shows what that field really holds. It assigns `getNewTel()` to it, saves the account under it, and deletes the old account keyed by it. It is the phone number, not an auth token. Reading "user_name" = token here looks like a bug even though it isn't.

I'm renaming the field to `AppConfig.mobile` rather than adding a comment or a getter alias. A comment leaves every call site misleading, and an alias keeps two names for one value. The rename is purely mechanical. The bundle key, the error check and `finishAll()` stay as they are. Every reference has to move in the same change, including the declaration in `AppConfig` and the other activities. Otherwise the build breaks. I'll still look over the remaining users elsewhere in the project. A test should check that after a token error the login screen receives the current mobile number as "user_name".